The credential storage class talks about "email" in its class comment, method parameters and docs. The value it stores and looks up is the username, though: it is saved under the "username" preference. This mismatch misleads anyone reading or calling these methods. The naming and comments should say "username" throughout, so the API states what it actually keys passwords by, with no change in behaviour.

Right now addCredentials takes a parameter called email. It writes that value under the "username" key and stores the password under the value plus "_password". getPassword and hasPasswordFor also take an email parameter and look up the same derived key. getPassword throws NoPasswordInKeychainException when the stored string is empty, which is also the default when nothing is stored. So the identifier is plainly treated as the username, and the class comment and hasPasswordFor's doc saying "email" are just misleading. I could have changed the "username" preference key to match the "email" wording. But that would break lookups for credentials already stored, and the username is what the code really means.

I'll rename the parameters and fix the comments only. I leave the "username" key, the "_password" suffix and the empty-password check alone, so stored data stays readable. Parameter names aren't part of Java call sites, so callers need no change, though their local naming probably deserves a look. A test should pin down three things: a password stored with addCredentials can be read back with getPassword for the same name, and a missing or empty password makes both getPassword and hasPasswordFor throw.